In the purchase manager's order-verification task, the local value that records whether the server wants an order sent again is named as if it held a retry delay. It only ever holds 0 or 1 and works as a yes/no signal. The real wait comes from a separate helper. The misleading name makes the resend logic easy to misread. The value should be named for what it means, with behaviour unchanged.

In the task built inside the purchase manager, `retryDelay` starts at 0. It stays 0 when the status is 0, where the order is removed from `OrderStore` and the pay callback may fire. It also stays 0 for any other status, which goes to `handleServerError`. It becomes 1 only for status 30007. In that branch the thread first sleeps for `PayUtils.getRetryDelay(order.retryCount)` and then decrements `retryCount`. In the finally part, the order is resubmitted through `submitOrder` when `retryCount > 0` and the value is non-zero. Otherwise `processNext` runs. The name suggests a duration, and it sits right next to a call that really does return one. That is the confusion. The comment above the declaration already describes the value as a resend request, so I'm renaming the variable to `resend` to match that comment.

Changing it to a boolean would read better. I'm keeping the int and the `!= 0` test so this stays a pure rename, with nothing to reason about beyond the name. Every assignment and the one read have to change together. This matches similar cleanups of vague names elsewhere, such as `flag` becoming `includeLast` and the throwable `code` becoming `error`. Since behaviour is unchanged, a test should pin the existing paths. Status 30007 with retries left resubmits the order. Status 0, other statuses, a non-200 reply and an exception all move on to the next queued order.